The goods binding classes expose the bound Goods as a public mutable field. Any caller can overwrite it without going through setGoods, and the dirty flags are then never set, so views can fall out of sync. Callers should only be able to read the current Goods, and changes should go through setGoods.

Right now GoodsBannerBinding, GoodsBinding and GoodsBinding2 each declare a public `goods` field. Subclasses such as StoreActivitySwapGoodsDetailBinding and GoodsItemBindingImpl3 write it in setGoods and read it back when binding. Since the field is public, outside code can assign it directly. That skips the dirty-flag update that setGoods performs under synchronized, and the next binding pass may not pick up the change. I'll narrow the field to protected and rename it `mGoods`, the usual member prefix. I'll add a public `getGoods()` so readers keep access. This is better than leaving the field public and relying on convention, because the compiler then enforces the invariant.

Every subclass that touches the field has to switch to `mGoods`: the setter and the read in the execute/bind path. The GoodsBinding class comment naming the field needs updating too. External readers of `binding.goods` probably exist and must move to `getGoods()`, so I'll search for them. A test should confirm that after setGoods(x), getGoods() returns x, and that a null Goods still skips binding in the detail view.